The shopping screens' navigation callbacks build their navigation actions inconsistently. Online shopping goes through a `ContentDetailArgsFactory` whose import path differs from file to file. Fast shopping goes through an unclearly named helper, `d_2`, in an unrelated package. `getBlockAt` is also imported from several different places. The wanted outcome is one clear action for each source screen and target (content list or web page), used the same way by every callback. Today the navigation is hard to read and fragile to compile, and each route should be unambiguous.

In `ContentNavigationCallback`, each branch first checks that the nav controller's current destination is the fragment it expects, either `shoppingOnlineFragment` or `fastShoppingFragment`. It then navigates to one of two targets. With several blocks it goes to the block list, using `ContentDetailArgsFactory.toContentList` for online or `d_2.a` for fast. With one block it opens a web page, using `toContentHtml` or `d_2.b`, with the first sub-item's `tinymce` and the block name. The factory's package and the meaning of `d_2` are unclear, and sibling classes disagree on both.

I will call a dedicated action for each route: `ActionShoppingOnlineToBlockDataList`, `ActionFastShoppingToBlockDataList`, `ActionShoppingOnlineFragmentToWebFragment` and `ActionFastShoppingFragmentToWebFragment`. The source screen is then visible at the call site. I will take `getBlockAt` from `util`. These action classes are referenced without an import, so I still need to check that they live in this package. The destination guards and the arguments stay as they are. `contentSubItem!![0].tinymce` still asserts non-null here, and `name ?: ""` still defaults the title.

The sibling navigators need the same treatment. That means swapping the same calls and replacing `isDefaultStore()` or `isOnlineShopping()` with the `isDefaultStore` property. It also means turning `getNavController` into `findNavController`, and the `h()?.y` and `o(...)` forms into `currentDestination?.id` and `navigate`. In the list navigator, `tinymce` may be null, so it needs `?: ""`. Tests should check two things. From each destination, the callback must issue the matching action with the expected data, title, `tinymce` and name. When the current destination is something else, it must not navigate at all.